Across the device serial-number code, parameters and fields are named `EqSnDetail`, the same as their type, and mapper/service fields are named `EqSnDetailMapper`/`EqSnDetailService`. This reads as static calls and breaks Java naming conventions. Rename them to lower camel case without changing behaviour.

Right now the `IEqSnDetailService` methods `selectEqSnDetailList`, `insertEqSnDetail` and `updateEqSnDetail` each take a parameter called `EqSnDetail`, exactly matching its type. The mapper interface does the same. In the implementation, the injected field is `EqSnDetailMapper`. So a call like `EqSnDetailMapper.selectEqSnDetailBySn(EqSnDetail.getSn())` looks like a static call on the type even though it goes through the instance. The controller's own comment has to explain this. The names work, but they mislead readers.

I'll rename everything to `eqSnDetail`, `eqSnDetailMapper` and `eqSnDetailService`. That covers the service interface, the implementation, the mapper interface and the controller. It also covers the mapper fields in `EqStatusTimeServiceImpl` and `EqButtonServiceImpl`, which call `selectEqSnDetailList(null)`. The controller comment gets rewritten so it no longer describes upper-case names. Interface parameter names don't affect callers. I still need to check whether any mapper XML refers to the parameter by name instead of by its properties. A test should confirm that the duplicate-sn rejection, list paging and update behaviour stay the same.